In HyteraBootReceiver, the "arch" shared preferences are opened with a bare literal 0 for the mode, plus a comment explaining that 0 means private. Use the named Android constant instead so the intent reads from the code itself. Behaviour must stay exactly the same.

On boot completion or user switch, the receiver opens the "arch" preferences with a raw mode value of 0. It leans on a comment to say this is MODE_PRIVATE. Then it checks whether the stored default call-group list equals the old default string, and replaces it only on an exact match. A magic number is easy to misread or to change by accident, and the comment can drift out of step with the code. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same file, the same access mode and the same upgrade logic. Once the constant explains itself, the comment can go.

I'm not touching the action filter or the migration string. There are no other call sites to change here. Context is already used in this method's signature, so no new import is needed. A test, if one is written, only needs to show that the old default list is still replaced after boot and that a user-edited list is left alone.